The tag groups list can crash or show the wrong tags. Per-row tag adapters are only created correctly when rows are first displayed strictly in order. Jumping ahead, replacing the data, or removing a group breaks this. The result is either an index exception or a row showing another group's options. Every row should always show its own group's tags, however the list is scrolled or changed.

In getView, TagsGroupAdapter keeps a cached TagAdapter per row in subAdapters, indexed by position. When the position is past the cache, it builds one adapter from item.getOptions() and calls subAdapters.add(position, adapter). That only works when position equals size(), as the existing comment admits. Any row reached out of order, for example after a jump scroll or a restored scroll position, makes List.add throw. On top of that, setting new data clears and refills data but leaves subAdapters alone, so old adapters keep serving the new rows. remove(postion) drops the data entry but not the matching adapter, so every later row shifts onto its neighbour's adapter.

I'll fill the cache up to the requested position in a loop. Each adapter is built from data.get(subAdapters.size()).getOptions(), so any skipped rows get their own group's options and indexes stay aligned. The adapter built last is the one for position. Another option is a sparse map keyed by position, but that still needs reindexing on remove, so a dense list plus clearing on setData and removing the matching entry in remove (guarded by postion < subAdapters.size()) is simpler. Tests should bind a high position first without an exception. They should also check that rows after a removal show the right options, and that new data after a refill does not reuse stale adapters.